The location check in StringUtils gets its application context from the Facebook SDK. This makes a plain GPS-provider query depend on that SDK being present and initialized. The check should instead work from a context supplied by the caller, so StringUtils no longer needs the Facebook dependency.

Today isLocationOn takes no arguments. It asks FacebookSdk.getApplicationContext() for the LocationManager, then returns whether GPS_PROVIDER is enabled. Nothing about the check involves Facebook; the SDK is only used as a global context holder. That ties this utility to the SDK's initialization and is the only reason the import is there. I could swap in some other static context holder, but the caller already has a Context. PfmStateGenerator.getUserLocation, for example, takes one. So I'll add a Context parameter, call getApplicationContext() on it so an Activity passed in isn't held onto, and drop the FacebookSdk import.

Because the signature changes, every caller has to pass a context. PfmStateGenerator is the one I know of, and I still need to search for other call sites. The GPS-only logic itself stays the same, network providers are still ignored, and a null context would throw. A test should check that the result matches the mocked LocationManager's isProviderEnabled(GPS_PROVIDER) for both true and false.